Several Robolectric test classes each carry their own identical copy of the helper that runs the main looper until a condition holds, failing after 10 seconds. Copies like that drift apart and clutter the tests. I want one shared helper that every test uses, with unchanged behaviour.

Right now AssociationTabTest, NewsFlashTabTest, DetailJobsTest, MarketTabTest, InstallReceiverTest and NewsFlashPushNotifyActivityTest each define a private static waitFor(Callable<Boolean>). Every copy does the same thing. It records a deadline 10 seconds out and loops until the condition returns true. On each pass it asserts "timed out" if the deadline has passed, idles the main looper for 50 ms, then sleeps 50 ms. That last sleep is what lets background tasks make progress. I'm moving this into a single final utility class in the app's root test package with a private constructor, keeping the loop exactly the same so no test's timing changes. The same class is a good home for the other shared per-process test concern: resetting NewsNavigator's static context field to the current Robolectric Application. I add that there too.

In each test I add a static import of the shared waitFor and delete the local copy. Then I drop the imports nothing uses anymore. Callable goes everywhere. Looper, Duration and assertTrue go only where nothing else still needs them. AssociationTabTest and NewsFlashTabTest keep their idle() helper, which still uses Looper and Duration. AssociationTabTest also keeps assertTrue, since it stays imported there. No new test is needed. The existing tests compiling and passing as before is enough check.